Several player test classes end with the same copied three-step teardown: destroy the native playback session under its lock, empty the queue, release the surface. Each copy can drift from the others. The tests should share one teardown so every class cleans up the player the same way.

In NavidromeStartTest's tearDown, and in the same way in PlayerControlsTest, PlayerActivityTest and NetworkSharesStartTest, the teardown takes PlaybackSession.nativeLock. Under the lock it calls destroyLocked if the session is initialized. It then calls replaceQueue with an empty list and index 0, and releases the surface. Every file imports kotlin.concurrent.withLock only for this. A fix to the order of these steps or to the lock handling would have to be made in each copy. I move the sequence into the existing PlayerTestMedia object, which already holds the media and the shared wait the player tests use. I keep the order exactly as it is: destroy under the lock, then clear the queue, then release the surface.

Each test then calls the shared helper with its surface. I remove the withLock import from each test and add it to the helper. I keep the test-specific steps where they are, and keep their order relative to the player cleanup. Here that means server.close still runs after the player is released. In the other classes, db.close still runs before it, and stopKoin and the proxy shutdown still run after it. Callers must still compile with PlayerTestMedia imported, or sit in the same package. The existing tests should pass unchanged. They must also leave no initialized session and no queued items behind for the next test.